TrackAdapter does not compile. Its data-binding imports point at a nonexistent android.binding package, and its bind code asks the holder for its view type through a method RecyclerView's ViewHolder does not have. The track list needs to build and show merchant and other rows correctly again.

TrackAdapter imports DataBindingUtil and ViewDataBinding from android.binding. The library actually lives in android.databinding, so neither class resolves. The same wrong package appears in many other adapters (search, service, redpacket, comment, location and more), so I am fixing the import everywhere, not just here. The bind method also calls holder.getViewType(). RecyclerView.ViewHolder offers getItemViewType(), so that call has to change. RefreshListAdapter is being moved to the real RecyclerView.Adapter names at the same time, for example getItemCount, getItemViewType and notifyDataSetChanged, and the holder API should match.

I am keeping the type-based branching and the casts to MerchantViewHolder as they are. They already depend on createItemViewHolder building the holder class that matches the view type. Once the adapter compiles, a test should check two things: a type-1 row binds through MerchantViewHolder, and the refresh and load footer rows from RefreshListAdapter never reach those casts.